The delivery order input screen cannot run on its view model today. After a save, the screen gets only an untyped success value, so it cannot tell from the order's approval status where to go next. A branch change leaves a sales order from the old branch selected. An existing order's number, date, lines and project do not reach the form. Scanning codes, lines returned from the choose-item screen, attachments and deleting a line have no support. The view model should cover all of this so the input screen works end to end for new and existing orders.

Right now the save subscription in `DeliveryOrderViewModel` pushes `Event(savedResponse)` into `successEventData`, which is typed `Event<Any?>?`. `saveEvent` and `navigationEvent` are bare `Event<Unit>` signals, and `branchSelectionData` holds a plain `ArrayList<BranchSelectionModel>`. The screen gets "something succeeded" with no typed payload. It also has no view-model entry points for most of what the form does.

For the save, I want the screen to read the returned `DeliveryOrderSaveResult` directly, because the next step depends on its approval status. So the save path writes into a `MutableLiveData<DeliveryOrderSaveResult>` exposed as `saveEvent`, and `successEvent` is narrowed to `Event<ResultSave?>`. That event is meant for the delete path, where nothing is returned. `navigationEvent` becomes an `Event<Intent>` so the view model can hand over a screen to open for a result. The old Unit signal stays as a public `navigationEventData`. I also add a `refreshEvent`, fired when the success screen that a save opened closes. The cast of `savedResponse` to `DeliveryOrderSaveResult` assumes the repository returns that type. I need to confirm that, because a different type would throw inside the success callback.

The branch list becomes an `Event` so that the sales-order reset fires once per change and not again when the observer reattaches. The branch-change handler just republishes `branchSelectionsCopy`. The screen does the clearing.

Filling the form from `DeliveryOrderInputDomain` needs care about what is present. A null domain does nothing. The branch is applied whenever it is set. Then the function stops if `detailData` is null or the order is new. Otherwise it sets the id, approval status, date (falling back to today), description into `referenceNo`, address into `draftNote`, and the customer number. It maps the lines through `DeliveryDetailMapper.toDetailItemUiModels` into both `originalDetailItems` and the current items, and sets the first project if there is one. That mapper cast is unchecked and probably needs a look at its real return type.

The line operations are where edge cases matter. A line returned from the choose-item screen matches by product id. A delete drops every line of that product, and otherwise every matching line takes the returned quantity. Deleting the selected line does nothing unless `selectedPosition` is inside the item indices, and it always resets the position to -1. For a scanned code, I look for a line whose item number or UPC equals the code. If none matches, the code goes out as a toast. In scan mode the matching line's quantity grows by the typed quantity, or by one when the field doesn't parse. Outside scan mode the line is selected as if tapped. The double drop sends position 0 to the sales-order picker. Any other position opens the date picker with the current date or today. The project drop raises the project event. Attachments, scan mode and typed quantity are simple holders. The input screen's observers have to be rewired to these new types. Other callers of `saveEvent`, `successEvent` and `branchSelectionLive` need checking too, since their payloads change.

Tests should pin these down:
- A save emits the typed result on `saveEvent`.
- A new order stops after the branch.
- Deleting by product removes all of that product's lines.
- An out-of-range position leaves the lines unchanged.
- A scan with no match toasts the code.
- A scan in scan mode adds one when the typed quantity is blank.